The Javadoc comments in MinePageTest start with short codes such as J1, J5 J6, J7 J8 and J13. Nothing in the comments explains these codes, so a reader cannot tell what they mean and they will go stale if that numbering ever changes. The comments should describe only the behaviour under test, in plain words, and keep the rest of their meaning.

MinePageTest opens with a class comment that says "My page (J1)". Several test methods also have doc comments that start with "J5 J6:", "J7 J8:" or "J13:". Examples are the collections and history test, followsAndFansListUsersAndFanIsFollowedBack, and the night-mode test. These codes probably point to an outside list of requirements or cases that the test file itself never defines. For someone reading the test they are noise, and they make each comment depend on a numbering that could change. The codes should go, and the rest of each sentence should stay exactly as written.

Where a code started a sentence, I will drop it and capitalise the next word, so "The collections…", "My follows…" and "The night switch…". In the class comment I will drop the parenthetical and leave "My page and what it opens". The test code stays the same, so its behaviour and results stay the same. No new test is needed because only comments change.